In ZmSnackbar, a click on an action or view crashes when the click listener passed in is null. Clicks with no listener should simply be ignored. Separately, when a snackbar is reused, a title or first line that was hidden earlier stays hidden even after non-empty text is set again. It should reappear.

Two methods register an anonymous click handler that forwards straight to the captured `listener` with `listener.onClick(v)`. If a caller passes null, that call throws a NullPointerException at click time instead of doing nothing. I'll wrap each forward in a null check. This is simpler than rejecting null up front, which would change the contract for callers who pass null on purpose. Both handlers need the same guard. A test should click after registering a null listener and expect no exception.

The text-setting method hides `titleView` and `firstLineView` when their strings are empty or null, but it never makes them visible again. So a later call with real text leaves them `GONE`. I'll add else branches that set each one to `VISIBLE`. The `setText` calls already run in every case, as the comment says, so old text doesn't linger. A test should set empty text, then non-empty text, and check that each view is visible again.